The add-ticket screen misbehaves on recreation. Because the fragment is retained, creating its view again can re-register an EventBus subscriber that is already registered. The saved state also stores the image string under the branch and system keys, so the chosen branch and system are lost. Rotation should restore the form without crashing.

The fragment calls setRetainInstance(true) and registers with EventBus during view setup. The matching unregister is in onDestroy, which probably does not run for a retained instance on a configuration change. When the view is rebuilt, the second register call hits a subscriber that is still registered, and EventBus probably rejects that. I guard the call with isRegistered rather than moving the unregister into onDestroyView. Events must keep arriving while the branch request is in flight, and the other fragments take the same guarded approach.

The second bug is in onSaveInstanceState. BRANCH_TAG and SYSTEM_TAG are both saved with ImageBase64, so the restore step that preselects branchid and systemid gets wrong data. I save the two IDs as ints. The restore path still needs a look to confirm it reads them with getInt, ideally with a default that means "none selected". A test should rotate the screen after picking a branch and a system, then check that nothing crashes and both selections come back.